The local variables in the package record list item binding's executeBindings have inconsistent, hard-to-read names. Some are extremely long, such as infoViewModelInfoViewModelGetInfoJavaLangStringViewModelInfo, and the field and value names follow no common order. The other item bindings (app info, video, video history) have the same problem. Each local should follow one scheme: viewModel plus the field name for the observable field, and that name plus Get for the value read from it. The goal is code that is easier to read, compare and review across bindings. Behaviour must not change at all.

Right now executeBindings in ItemPackageRecordListviewBinding declares one pair of locals for each observable on PackageRecordListItemViewModel: info, downloadNum, title, size and imageUrl. The ObservableField locals are named with the field first, as in infoViewModelInfo, titleViewModelTitle and sizeViewModelSize. The imageUrl one is imageUrlViewModel, which breaks even that pattern. The String values read from them have very long names that repeat the field, the getter and the type. The listener locals, viewModelOnDeleteClickListener and viewModelOnClickListener, already read naturally. The mismatch makes the method hard to scan and hard to compare with the sibling bindings.

The logic itself is sound, and I don't want to touch it. When its mask bits are set (0x61, 0x62, 0x64, 0x68, 0x70), each block reads the field from viewModel if it is non-null. It calls updateRegistration with the slot index 0 through 4, even when the field is null, and reads get() only when the field is non-null. The final section then pushes the values into mboundView5, downloadNum, title, size and image under the same masks. So this is purely a rename. Every mask, slot number, null check and setter call stays exactly as it is.

The scheme I'll use is viewModel followed by the capitalised field name for the ObservableField, and the same name with Get appended for its value. That gives viewModelInfo and viewModelInfoGet, viewModelDownloadNum and viewModelDownloadNumGet, and so on through imageUrl. The listeners already fit this shape, so they stay. I considered only trimming the worst names and leaving the field-first forms alone. That would still leave two conventions in one method and a different one in each sibling binding. I'll apply one rule everywhere instead.

The risks are name collisions and missed references. The new locals must not clash with each other or with the view fields. The view fields are always reached through this, as in this.downloadNum, this.size and this.title, and their names differ from the viewModel-prefixed locals anyway. Every use of an old name has to be renamed: the declaration, the assignment from the getter, the updateRegistration argument, the null check, the get() assignment and the setter argument. If I miss one, the file either fails to compile or, worse, passes a value that is never assigned. The initialisers to null must also stay, because the setters run even when get() was skipped for a null field.

The same rename goes into AppInfoItemBinding, VideoItemBinding and VideoHistoryItemBinding. There, names like viewModelGetTitleGet, viewModelSizeViewModeGet and viewModelTitleViewModel become viewModelTitleGet, viewModelSizeGet and viewModelTitle. The ternary result in VideoItemBinding gets a name that spells out its View.VISIBLE or View.GONE choice. VideoHistoryItemBinding's visibility value becomes viewModelSubDrawableVisibilityGet. Other binding classes probably share the pattern, and those still need a look so the convention ends up uniform.

Since nothing should change in behaviour, a test should pin down that each binding still compiles and reacts as before. Setting a view model should fill all five views. Changing each ObservableField afterwards should update only its own view through the matching slot. Swapping in a different view model should stop updates from the old model's fields. Setting a null view model should clear the texts and image without throwing. A test for the info field should confirm it still lands on mboundView5.